In the lyrics lookup in LyricsRepository, the three fallback searches are held in variables named results1, results2 and results3. Those names don't say which strategy each search uses, so the fallback order is harder to follow and easy to get wrong when editing. Each name should say what the search does, and behaviour must stay exactly the same.

The lookup cleans the title and artist, then runs up to three searches in order. The first searches by the separate track and artist fields. The second searches with a single combined query string, "$artistName $trackName". The third retries with the raw trimmed name and artist, and it only runs when cleaning actually changed the title. Each step filters for entries that have syncedLyrics or plainLyrics and returns Success if any remain. The numbered names hide these differences. I rename the three variables to fieldResults, queryResults and rawResults, so each one names its strategy. I could pull the repeated filter into a helper, but that changes the structure. I'm keeping this a pure rename, matching the similar renaming of short names in PlaybackStatePoller.

The order, the filter conditions, the early return when trackName equals name.trim(), and the failure path all stay as they are. These variables are locals, so nothing outside this function needs updating. Existing tests should pass unchanged. They are worth checking for each fallback step and for the skipped raw retry.